The parameters of showSubscribeSuccess in WhatsappActivity are named `before` and `visible`, and neither name says what it holds. `before` is really the detail text shown under the bold status line. `visible` is the visibility value handed to the continue button. Callers misread them easily. Give them descriptive names and fix the doc comment to match, with no change in behaviour.

Today showSubscribeSuccess takes a status string, a string called `before`, and an int called `visible`. It builds an HTML message with the status in bold, then a line break, then `before`, and puts it in txt_content. It passes `visible` straight to btn_countinue.setVisibility. The doc comment says "status is shown in bold above before", which reads like a garbled sentence. `visible` suggests a boolean even though callers pass View.VISIBLE, INVISIBLE or GONE.

I'll rename the parameters to `detail` and `buttonVisibility` and update the Javadoc to match. Java callers pass arguments by position, so they need no changes. There is no logic change: the HTML layout and the other visibility toggles stay the same. I'm deliberately not switching `buttonVisibility` to a boolean. Some callers probably rely on INVISIBLE versus GONE, and a boolean would lose that. A test, if wanted, only needs to confirm the button still takes whatever visibility value the caller passes.